The new-house viewing detail screen, where records are marked valid, invalid, re-reviewed or have their confirmation cancelled, no longer fits the shared code it depends on. The base activity's reason dialog now takes one common dialog callback type instead of its own nested listener types. The HTTP callback is now an interface rather than a class to subclass. The screen should build against these shared types again. Every dialog and request should behave exactly as it does today. The screen's injected view fields should also be declared the way the annotation-based injection expects.

This activity opens showEdittextCustomDialog1 from four buttons: 有效, 取消确认, 无效 and 反审. Each call passes two lambdas. The first one checks the remark. If it is empty, it shows a toast ("请输入原因" or "请输入备注") and returns early. Otherwise it dismisses the dialog and calls yxDk, sqr, wxDk or fsDk. The second lambda opens CygjActivity with category "new-sources" and type "新房审核". Today these lambdas are built with the SAM constructors BaseActivity.EdClickListener and BaseActivity.CjggListener. The early returns use the label @EdClickListener.

The shared dialog code now takes a single listener type, DialogCallBack, from the listener package, for both slots. So I build both lambdas with the DialogCallBack SAM constructor and import it. One detail is easy to miss. A labelled return on a SAM-constructor lambda uses the constructor's name as its label, so every return@EdClickListener has to become return@DialogCallBack. If it does not, the build fails, or the return does not leave the lambda it should. The lambda bodies do not change. The remark still goes through `remark!!` after the emptiness check, and the dialog is still dismissed before the request starts.

The network calls are sqr, getPhone, yxDk, wxDk, fsDk, getGjjl and getDkDetail. Each one creates `object : OkHttpCallback<T>()`, which means subclassing a class and calling its constructor. OkHttpCallback is now an interface, so I drop the parentheses and implement it directly. I still need to look at the interface and confirm that every abstract member is either overridden in these objects or has a default. If a failure callback used to be an optional open method and is now abstract, each object has to override it. The handling inside these callbacks stays as it is. sqr, yxDk and fsDk show the server message on a 200 and reload the detail only on code 1000. getPhone leaves the masked number and the eye button alone on 1001.

The view fields all carry @JvmField together with @ViewInject, but they are private. Kotlin probably ignores @JvmField on a private property or warns about it. The xUtils injection works on the Java field by reflection, so a plain public field is what both annotations expect. I drop `private` from all of them, from txt through zwqrs. The non-view state stays private: userInfo, newHouseRequest, data and the rest.

The same interface and listener changes reach other activities as well, probably including the Java ones that now import DialogCallBack and OkHttpCallback. Every call site of showEdittextCustomDialog1 and every anonymous OkHttpCallback subclass across the project needs the same treatment. This screen is only one of them. I am keeping the change mechanical and not redesigning the dialog flow, because the aim is to keep behaviour identical.

A test should pin down the following:
- An empty remark in each of the four dialogs shows the right toast and leaves the dialog open.
- A filled remark dismisses the dialog and sends the matching request.
- The second action opens CygjActivity with the "new-sources" and "新房审核" extras.
- A response with code 1000 after sqr, yxDk or fsDk triggers a reload of the detail.
- After onCreate, the injected views are non-null.